In the basic teach view, some dialog keys do not take a click where they appear on screen. The maintenance page's "Reset HMI" confirmation lies a partial row off the text grid, so a click at the top of its drawn Cancel can land on Ok above it and restart the view. The Connect dialog, shown at start with two hostnames, is centred between cells, so its OK is drawn a row above the spot that accepts the click. A touch user must hit what they see. The test suite should fail whenever a drawn key does not take its own click.

The basic view draws each component into the 8x16 text cell that holds its top left corner. A component whose bounds do not start on a cell boundary is drawn up to a row away from where AWT takes its clicks. Two dialogs do this today. KvtbXmlDialog anchors its bottom edge to DEFAULT_APPL_SIZE.height, and it takes its height from that full height. If the application height is not a whole number of rows, every key inside it is shifted off the grid. KvtSelectHostDialog uses a FlowLayout with 10/5 gaps and is centred anywhere, so its OK falls between rows. The IP dialog (KvtIpDialogController) already lays itself out on the cells, and these two dialogs should follow it.

The dialog fixes live in those classes. KvtbXmlDialog rounds the application height down to whole rows (height / 16 * 16) for both its position and its preferred height. KvtSelectHostDialog gets cell-sized insets and gaps, and a showDialog override that centres it on cell boundaries. My concern in this file is the test that pins the behaviour. At present softKeyTakesAClick covers only the Report soft key and the Restart teach view key, and it closes the confirmation with Ctrl+F2. A keystroke never tests whether a click lands where the key is drawn, so the broken case slips through.

For the confirmation dialog, I replace Ctrl+F2 with a real click on Cancel. I find the Cancel KvtbMenu and the dialog. Then I click at the top of the row Cancel is drawn in: x 16 pixels in, and y at c.y / 16 * 16 + 2, relative to the dialog, through Screens.clickToClose. I choose the top of the drawn row on purpose. If the dialog is still off the grid, that point falls on the key above, which is Ok, and Ok restarts the teach view. The job therefore also waits two seconds and requires KvtbApplication.getInstance().isShowing() and no open modals. A click that hit Ok shows up as a failure, not as a dialog that happens to close.

For the Connect dialog I add a job, connectclick, and a test method connectDialogOkTakesAClickWhereItIsDrawn. At start it only appears when there are two hostnames, so I construct it directly with KvtSystem.getHostNames(). I set KvtSelectHostDialog.autoBootDelay to 0 so its countdown does not close it behind the test. The constructor blocks while the dialog is modal, so I create it on a separate thread and clear the host listener after it returns, probably so the rest of the run is not affected by it. The main thread waits for the dialog and clicks OK in the middle of its drawn row with clickOkInItsRow.

If that click misses, the assertion error must not leave a modal dialog open across the rest of the job script, where it would swallow all later keys. So I catch the AssertionError, record connectclick as failed, and close the dialog through getOkButton with clickToClose. Later steps, such as the projects navigation with F2, then still run against the main view.

The tests pin two facts. First, a click at the top of the confirmation's drawn Cancel row closes the dialog without restarting the view. Second, a click in the middle of the Connect dialog's drawn OK row is taken by OK. I also update softKeyTakesAClick's Javadoc to cover the Cancel click.